The playlist manager test suite does not exercise the EXPAND action from start to finish against real inputs. Nothing checks that each screen's manager builds its list from its own resource arrays, follows remote list files, saves the result when asked, and leaves a status of SAVED. Nothing checks that a CANCEL sent while a long expansion is running actually stops it quickly, reports CANCELLED_EXPANDING, clears the busy flag and leaves the list empty. Without these checks, regressions in expansion or cancellation across the four screens would go unnoticed.

The test class already holds a MANAGERS array, one entry per screen, and helpers such as request, run, start, finish, actions and status, which build an intent, drive the IntentService and read back its broadcasts. There is a test of an expand that follows a cancel, but no test runs a real expansion. What the screens send is an EXPAND with four resource IDs: files, titles, descriptions and track types, plus a flag asking for a save afterwards. So the first thing I need is a helper that builds exactly that intent. It looks the arrays up by name, "Audio5686" plus the screen index plus "_track_files" and so on, and sets SAVE_AFTER_EXPANDING with the output file "expanded.json". I also need a minimal shell playlist to seed each manager, so that the expansion starts from an empty list.

For the success test, I serve two text list files from a local server on port 8642. Each file has a comment line, a blank line and two track URLs, which also covers skipping comments and blanks. The expected sizes per screen (4, 5, 5, 3) and the last URI of each list depend on the test resource arrays. I need to confirm those arrays so the numbers match: screen 1 and screen 2 probably include a list file whose last entry is two.mp3, and screens 0 and 3 end with radio streams. For each manager I assert that the broadcasts are exactly PLAYLIST_EXPANDED followed by PLAYLIST_SAVED, that the status is SAVED, and that the size and last item are right. I also load expanded.json back and compare it with isSamePlaylist, so the saved file is proved to match the list held in memory, not merely to exist.

The cancel test is the harder one. For a cancel to land mid-expansion, the expansion has to be slow and observable. I serve 400 lines from more_tracks.txt using the server overload that takes a status and a delay of 300, so reading takes a while. I start the service without finishing it. Then I poll with ReflectionHelpers for the service's private "expander" field until it is set and isAddingTracks() returns true, with a 10-second deadline so the test fails instead of hanging. Reaching into a private field is not elegant. The alternative, sleeping for a fixed time, would be flaky, and the service exposes no hook. I need to check that the field name and isAddingTracks exist as I expect.

At that point I assert that the status is EXPANDING and that busyLoading is true. Then I deliver a CANCEL through the same controller with startCommand and finish. The cancel must complete within 3000 ms of being sent. That bound shows the cancel interrupted the read rather than waiting for all 400 delayed lines.

Afterwards the only broadcast should be ERROR, with status CANCELLED_EXPANDING. The stored status must match, busyLoading must be false, and the manager's playlist must still be empty. That last point matters: a partial list must not be committed after a cancel.

Both tests use try-with-resources on the server so the port is freed even when an assertion fails. If the cancel test proves slow on some machines, the 3000 ms bound is the value to revisit. No production code should need to change, provided the names and behaviour above hold.